Searching friends by 在线状态 should match the state people choose as 我的状态. Picking 旅行 should list only users whose state is 旅行 and show 暂无数据 when there are none. Otherwise the filter is meaningless and a state someone sets never makes them findable.

The friend list route, /api/Message/selecttafirendslist, already filters by sex and an age range, and the existing test expects three seeded users back. The likely fault is that the route ignores condition_status, or never compares it against users.condition_status. Meanwhile /api/Userinfo/updatecondition writes that column, so a state someone sets has no effect on search. I still need to confirm which of these it is. The fix is to match the posted condition_status exactly against the stored value, not to add some separate status notion. The seeded users are all 在线, and that is the filter's default, so asking for 在线 must still return all three.

The route test should pin down four things: 在线 returns three, 旅行 returns zero, user 2 sets 旅行 with a 200 response, and then 旅行 returns exactly one row whose nick_name is 旅行家阿北. The UI jobs test drives the same flow through 交友's 筛选 picker and the chat tab. Because that test changes user 1's state, it must reset it to 在线 afterwards so the other filter tests keep working.